The service that sends news posts still looks up the current user through an accessor that the user info provider no longer exposes under that name. The code base is moving to a single profile accessor. The draft save and draft clear paths need to follow that move, so the service keeps compiling and still scopes drafts to the right user.

Right now both the draft-saving method and clearDraft build the name of the per-user SharedPreferences file. They do it by joining "news_shared_preferences_" with the uid they get from getUserInfoProvider().getCurrentUser(). Other call sites are being moved from getCurrentUser(), getUser() and getUserProfile() over to getProfile(). So this service needs the same swap, or it will be calling an accessor that is going away. The fix is just to read the uid from getProfile() in both places. That keeps the preferences file name the same, so drafts already saved by a user are still found. A wider refactor that pulls the preference-name building into a helper is tempting, but it isn't needed here.

One edge case stays as it is. If no profile is loaded, reading .uid would throw, just as it did before. I should still check whether getProfile() returns the same object as the old accessor, so the uid and the file name really do match. A test should save a draft and then clear it for one user. It should check that both operations hit the same preferences file, and that keys from a longer earlier draft, such as Status_2 and Status_3 after a 4-image draft, are gone once a 2-image draft is saved.